The device and app info helper is imported from several different packages under different names: config, info, display, screen, plus DebugConfig and AppInfoHelper. Callers should all reach it in one place, so the build resolves it consistently and nobody has to guess which import to use.

Today this service imports DebugConfig from the config package. It calls DebugConfig.isDebugMode() or DebugConfig.isTestEnvironment() to decide whether to show the QA floating button through QADebugBridge.showFloatingButton(). Other callers reach the same kind of helpers through ScreenSize in the config, info, display and screen packages, or through AppInfoHelper. That is several paths for one thing. The helper is being consolidated as ScreenSize in the device package, and it exposes isDebugMode() and isTestMode(). So this file should import that class and call ScreenSize.isDebugMode() || ScreenSize.isTestMode(). The condition's meaning and the comment stay the same: the button still shows only in debug or test. onAppPause still hides it.

The name isTestMode differs from isTestEnvironment, so I need to confirm it checks the same test environment flag. AzerothConfigFactory also switches from AppInfoHelper.isTestEnv() to isTestMode(), and those two must agree.

Every other importer of the old packages has to move too. A build that compiles is the main check. A small test could assert that the button appears exactly when debug or test mode is on.